The app's shared session state lives on an object called v_2, with fields A, B, x and z, and the view models sit in a package named i6. Nobody can tell from these names that they hold the client id, client secret, site URL and user token. Readable names are wanted so callers and tests can be understood and maintained without guesswork.

Today every repository, fragment and test reaches into v_2. BaseRepository builds headers from v_2.A and v_2.B. MyAppsRepository puts v_2.z into the Bearer header. MainActivity sets v_2.x to the API base URL, and SocialFragment and MultiClickListener read it back. The names say nothing about their purpose, so comments have to explain them. A singleton holding four mutable strings is fine as it is, so I'm keeping it as an object in the same package and only giving it and its fields descriptive names: token, siteUrl, clientId and clientSecret. That keeps the number of edits down. The same goes for the i6 package, which becomes viewmodels. Renaming is safer than wrapping the object in accessors, because call sites keep reading the value on every call, and the header code depends on that.

Every import and reference has to move together, including the doc comments that mention v_2, plus files I'm not touching here that probably use it too. In this test, the setup assigns the client id, client secret and token, and the headers test checks that changing clientId is seen by the next buildParams call. That pins down that the values are still read at call time.